The comment model classes carry members that nothing in the app uses. CommentUpdate keeps a newsId field and setters for the comment id, user details, content, date, reply count, description and link. The related reply beans and a few neighbouring classes have the same kind of dead code. It makes the data models look writable and richer than they are, and it hides which parts actually matter. Please trim CommentUpdate down to what the app really reads, without changing how comment data shows up on screen.

CommentUpdate is a Serializable holder for one comment: id, author id, nickname, avatar, content, date, reply count, description and link, each with a getter and a setter, plus a newsId that only its own accessors touch. As far as I can tell, callers only read these values through the getters. So I am dropping newsId with its getter and the setters named above, and keeping every other getter. I leave serialVersionUID alone, because removing a field does not by itself break Java serialization, and I would rather not change the UID as part of a cleanup.

The main risk is how these objects get populated. If the JSON parser fills fields directly, the missing setters do not matter, and an incoming newsId key is probably just ignored. If it populates objects through setters, this change would quietly leave fields empty. I still need to check the parsing code before relying on this. I also need to search the project for any call to getNewsId or to these setters, including in the adapters. The same cleanup applies to CommentDetailBean (its commentId and setters), CommentDetailList, the unused getIsNecessary in UpdateBean, and the unused cache in AsyncImageLoader, which changes loadDrawable so it no longer returns a value. A useful check is to parse a sample comment payload and confirm that the id, name, avatar, content, date, reply count and link still come through as before.